The well-reports screen binding doesn't offer what the mapper expects. There is no way to hand it a view model or a row click handler, the empty-message text and swipe-refresh views are not reachable under the names the mapper uses, and the full-rebind path is wired backwards. The screen should bind its data and clicks and rebind fully like its sibling screens.

Today AIadcWellReportsBinding overrides requestRebind to assign dirtyFlags = 16 and then call invalidateAll. That is the reverse of the usual roles. Invalidating everything should set the full-rebind bit and then schedule a pass. How the base class wires the two probably decides whether this loops or just fails to schedule, and that still needs a look. I'll make the override invalidateAll: it assigns 16 and then calls requestRebind. Assigning rather than ORing is acceptable because, per the existing comment, every mask in executeBindings includes that bit. I'll also override k(), the name the mapper calls, to delegate to invalidateAll.

The mapper also needs a setViewModel and a click-handler setter. These should OR in their own bits rather than assign, so pending bits survive: 8 for the view model, which every binding reads, and 4 for the list's click handler. Both update under synchronized(this) and then call requestRebind. The views get aliases: messageText for emptyMessage and swipeRefreshLayout for swipeRefresh. This follows what the reports-dates binding does. A test should pin down that each setter leaves its bit set and hasPendingBindings true, that invalidateAll and k() leave dirtyFlags exactly 16, and that each alias is the same view instance as its original.